Calling setContainer on the circular glucose meter views only swaps the stored reference. The new layout never appears, and the old container stays on screen. The next measure pass also assumes the container is a child with LinearLayout.LayoutParams, which a fresh layout may not have. Replacing the container should actually replace the displayed child.

Right now setContainer just reassigns the container field. The comment above it admits the new layout is not added as a child, even though onMeasure casts container.getLayoutParams() to LinearLayout.LayoutParams and resizes it to fit inside the centre circle. A layout passed in from outside may have no params, or params of some other type. Then the cast fails, or the sizing has no effect because the view is not attached to this LinearLayout. The old container also stays as a child, so it keeps drawing.

I'll fix it by adding the new one the way init adds the container: remove the old container with removeView, store the new one, and addView it. A layout added without params gets LinearLayout.LayoutParams from this view, which is exactly what onMeasure expects. I'm not just documenting a requirement on callers, because that leaves the stale child in place. The viewer class has the same setContainer and needs the same fix. The comments that justify the cast should name both init and setContainer.

A test should swap the container and check three things: the old view is no longer a child, the new one is, and a measure pass sizes it without a cast failure. Passing a layout that already has a parent would make addView throw, so that case probably needs a look.